The web page's JavaScript dialogs in the in-app browser are built on a dialog builder class with unclear, one-letter names, which makes the code hard to read and maintain. Worse, a page that calls prompt() never gets an answer, so its script stays stuck. The location permission prompt also hands off to the base class after setting up its own handling. Alerts, confirms and prompts should use the standard AndroidX alert dialog, prompt() should return promptly like alert() and confirm() already do, and only this client's own handling should answer location requests.

Today onJsAlert, onJsConfirm and onJsPrompt each build a dialog through a builder from an imported class with unclear names: the builder takes a title through b("Alert"), the message through a(message), an "OK" button through a two-argument b(...), and a() produces the dialog to show. The same pattern appears in other screens that probably need the same rework. I want these to read as what they are, so I switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The title, message, button text and the empty click handler stay the same, so what the user sees does not change.

The real fault is in onJsPrompt. It shows the dialog and returns true, which tells the X5 WebView that the client owns the result, but it never calls confirm or cancel on the JsPromptResult. The page's prompt() therefore never returns. onJsAlert and onJsConfirm already call result.confirm() immediately after showing the dialog, so the smallest consistent fix is to answer the prompt the same way at once. Since the dialog has no text field, the only sensible value to return is the page's own defaultValue, so I call result.confirm(defaultValue). Building a real input dialog and waiting for the user's text would be a bigger change, so I leave it out here. One edge case is a null defaultValue. That should just pass through, and the page gets whatever the WebView does with it.

In onGeolocationPermissionsShowPrompt, the method sets up its own flow that ends in callback.invoke(origin, true, false), and then it calls super. The base WebChromeClient probably either does nothing or answers the callback on its own. If it answers, the request can be settled before the user decides, or twice. The client already owns the answer, so I drop the super call and leave the invoke as the only response.

Other screens that use the same builder, such as the Alipay callback activity, need the same switch, and AppCompat must be on the classpath. A test should check three things: onJsPrompt returns true and calls confirm on the result exactly once with defaultValue, the dialogs still show "Alert", the message and an "OK" button, and the geolocation callback is invoked only by this client's own flow.